Message senders mark a message's outcome with bare integers such as 1, 200 and 202 for success, failure and exception. The WeChat sender and the others should take these values from one shared place. That way the meaning is readable and cannot drift between channels.

In WechatSendMessage.send the status is set from bare numbers. If the errcode is "0" it sets 1 ("发送成功"). Any other code gets 200, and the inline comment calls that state unknown. When an exception is caught it sets 202 ("发送失败"). TechSmsSendMessage does the same thing with the same numbers. The meanings of these values live only in comments. Any channel that picks a different number for "failed" would break whatever code reads the status, and that code probably compares against these literals too. I route the WeChat sender through the shared status constants in MsgCode: SUCC, FAIL and FAIL_EXCEPTION. The TechSms sender gets the same treatment.

The constants must keep the exact integers 1, 200 and 202. The stored statuses, and probably queries elsewhere, depend on them. Otherwise this would change behaviour rather than just naming. The TechSms retry status of 100 has no constant of its own. Whoever reads these statuses may still compare against raw numbers and needs a look. A test should assert that a successful WeChat reply, a non-zero errcode and a thrown exception still produce status 1, 200 and 202.